After parsing an input, nothing can report which objects that input defined. The parser keeps objects by name, but the definition order is lost. The object browser needs every object an input file created, in the order defined, so it can store them all in its directory.

At present the Parser, after it reads each object's definition, calls setName and parse on the object and then puts it into the objects map under its name. Afterwards a caller can only look up one name at a time. I need a way to get every object the input defined, so that the browser's main method can save each one after parser.run(). The map can't be iterated in definition order, and it may also hold entries not defined by this input, so I won't go through it.

Instead I'll keep a separate ArrayList and append each object at the same point where it enters the map. The list needs a public getter. If an input redefines a name, the map keeps only the last object, but the list keeps both. A test should parse a small input with two objects, check that both come back in order, and check that they can be saved and reloaded through the browser.